Several small helpers in AppUtils, the device-model, device-name and language-code getters, store a value in a throwaway local variable and then return it on the next line. The clutter makes them harder to read. They should return the values directly, with behaviour unchanged.

In getModel, the device-name method and getLanguageCode, values such as Build.MODEL, capitalizeWords(model), the joined manufacturer-and-model string and Locale.getDefault().getLanguage() go into locals like model2, manufacturer2, deviceName and lang. Each local is read exactly once, on the line right after it. I want to return the expressions directly. I'll keep the if/else on model.startsWith(manufacturer) as it is instead of folding it into a ternary, because the two branches read more clearly as separate returns. The manufacturer and model locals at the top of the device-name method stay, since the condition and both branches use them.

The order of evaluation and the string building don't change. The language lookup stays inside the same try block, so its catch fallback still applies. No callers need to change. Any existing test only needs to confirm that the returned strings are identical, especially the device name in both branches: a model that starts with the manufacturer, and one that doesn't.